UpdateUtil is hard to read in a few places. The market-jump and the browser fallback both add a category by spelling out the raw "android.intent.category.BROWSABLE" string instead of using the framework constant. The APK download helper names its callback processCallback, though it reports download progress. These are part of a broader naming cleanup, and behaviour must not change.

UpdateUtil builds two ACTION_VIEW intents: a market:// details link and a fallback web link to the app page. Each gets its category from a hand-typed string literal. Intent.CATEGORY_BROWSABLE holds the same value, so switching to it changes nothing at runtime. It does rule out a typo and makes the intent easier to read. The download routine copies the response body into the APK file and, on the main dispatcher, invokes processCallback with body.contentLength() and the running total. "Process" is the wrong word for what this reports, so I'm renaming it to progressCallback. The signature and types stay the same, and the invocation inside the loop just follows the new name.

The risk is in the callers. If anything passes this argument by name, for example `processCallback = ...` from Kotlin, it breaks at compile time. Positional callers are unaffected. I still need to search the project for named uses and update them. The same cleanup also touches other files, such as clearer parameter names in the splash skip listener and the dialog. No behaviour change is expected, so existing download-progress and store-jump flows only need a build and a quick smoke check.